In the auto-refresh banner states, the field that holds the auto-refresh helper is called `autoFreshState`, even though it holds an `AutoFresh` helper and not a state. The classes themselves are states (`DiluteAutoFreshState`, `NormalAutoFreshState`), so the name makes readers think there is a nested state object or a second state machine. I want the field to be named for what it actually holds, using the same name in both state classes. Runtime behaviour and log output must not change. The point is to make the state code easier to read and maintain.

In both `DiluteAutoFreshState` and `NormalAutoFreshState`, a public field of type `AutoFresh` is called `autoFreshState`. It is assigned from `TeldeVexUtils.buildAutoFresh(...)`. In the dilute state this happens in `onFirstAttachedToWindow`. In the normal state it happens either in the constructor, when `adConfig.refreshImmediately` is set, or lazily on first attach if it is still null. The field is used to toggle refresh through `setAutoRefreshEnable`, to build log messages from `toString()`, and to be destroyed in `releaseResources`. After destruction it is replaced with a `NoOpAutoRefresh`.

The problem is only the name. These classes are states in their own right, and the field holds the refresh helper, not a state. A reader who sees `autoFreshState` inside `DiluteAutoFreshState` can reasonably think one state delegates to another state, which is wrong. The field also sits next to `fallbackState` in `NormalAutoFreshState`. That field really is a `MopubState`, which makes the "State" suffix on the helper field more misleading still.

I considered a few names. `autoRefresh` would match `NoOpAutoRefresh` and `setAutoRefreshEnable`. Something generic like `refreshHelper` was another option. I'm choosing `autoFresh` because it matches the declared type `AutoFresh` and the factory `buildAutoFresh`, so the field reads as "the AutoFresh instance". I also considered making the field private behind an accessor, but that would change the class's public surface. Here I only want a rename. Because the field is public, anything outside these two classes that reads or writes `autoFreshState` has to be updated as well. I still need to search the project for such uses, for example a view or utility that toggles the helper directly, so that the build does not break.

The change must be a pure rename, done consistently. The dilute state uses the name in `onFirstAttachedToWindow`, `onScreenOff`, `releaseResources` and `onDetached`. The normal state uses it in the constructor, `onFirstAttachedToWindow`, `releaseResources` and `setAutoRefresh`. Every read, write and null check moves to the new name. I'm leaving the log tags and message strings alone. The messages are built from the helper's `toString()` and fixed text, not from the field name, so log output stays identical. The existing comments about ordering assumptions don't mention the field name, so they can stay as they are.

I want the two classes to keep using the same name. A mismatch would bring back the kind of confusion this change removes, especially if some shared caller reaches into either state's field. If some other state class holds an `AutoFresh` under the old name, it should probably be renamed too. I'll check for that.

Since no logic changes, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing behaviour is worth pinning down in tests if it isn't covered already. After first attach, the dilute state disables refresh on `onScreenOff` and `onDetached`. `releaseResources` destroys the built helper and leaves a `NoOpAutoRefresh` in the field. In the normal state, `setAutoRefresh` forwards its flag to the helper, and the constructor builds the helper early only when `refreshImmediately` is true. Tests that assert on the field through its public name will need the new name.